The wood arches symbol can only be tried inside a running game, by writing an age and walking its chunks. I want to run it alone with a seed I choose and see how much wood it puts into one chunk, so I can check its output quickly.

Today `symbol_WoodArches.instantiate` never touches terrain itself. It hands an `ITerrainModifier` to the `IAgeController`, and only the host calls `affectTerrain` for each new chunk. To test it alone, I have to play that host. `IAgeController` has a single method, so a lambda can serve as the controller. The lambda ignores the symbol argument and applies each registered modifier to chunk 0,0 of one 32768-byte array. A separate harness class or a mock controller would also work, but a small static entry point on the symbol keeps it self-contained. It takes the seed from `args[0]` and prints `displayName()` with the count of `Block.wood.blockID` bytes.

There are some edge cases. A missing or non-numeric argument simply throws. I still need to check that `World` has a no-argument constructor and a settable `seed`. I also need to check that the wood ID fits in a byte, so the comparison can match. A check should pin down that the same seed gives the same count, and that some seed gives a non-zero count.